MessageRemindAdapter, like several other list adapters, implements an interface under the unclear name `k_2` instead of the adapter library's load-more interface, `LoadMoreModule`. Paged lists should reliably support load-more, and the code should say plainly what the adapter supports.

MessageRemindAdapter extends BaseQuickAdapter with R.layout.v4 and also implements `k_2`, imported from com.chad.library.adapter.base.module. From how it is used, `k_2` is probably meant to be the library's load-more marker. BaseQuickAdapter most likely decides whether to set up its load-more module by checking whether the adapter is a `LoadMoreModule`. If `k_2` does not resolve to that interface, the build breaks or load-more never turns on. I will implement `LoadMoreModule` directly. An import alias such as `import ... as k_2` would also compile, but it keeps the unclear name, so I am not using it.

The same swap is needed in MessageRemindAdapter2, QuoteListAdapter, QuoteListAdapter2, QuoteAdapter, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and MxAdapter. I still need to search the project for any remaining uses of `k_2`. The `convert` logic stays untouched, including the time view that is made visible on every bind. A test should check that `loadMoreModule` on this adapter is available and usable without throwing, and that rows still bind as before.